The mobile login fragment no longer lines up with the rest of the login module. The bind-phone, sign-up and login-view screens are all being moved to one theme API for the international-code flag and to one set of country-arrow drawables. This fragment still asks the theme for the country-code setting in its own way and uses its own arrow icons. Its Rx wiring also calls operators through unclear one-letter names instead of the standard RxJava and RxBinding methods. The fragment should build against the shared theme and resources and read clearly, with no change to how login behaves.

Today the fragment decides everything about country codes through `BizThemeManager.theme.isCountryCodeEnabled()`. That one flag controls four things: whether the adapter and `ListPopupWindow` are built, whether `MobileLoginInfo` gets an inter code, whether the login filter requires a non-empty `countryCodeText`, and whether `countryContainer` is visible. The arrow switches between `biz_ic_arrow_up` and `biz_ic_arrow_down`. The reactive chains use one-letter methods: `Observable.a`, `.c`, `.l`, `.b` and `RxAdapterView.a`. It is unclear what these names mean, and they read like nothing in the public RxJava 1 or RxBinding API.

The sibling screens are moving to `BizThemeManager.theme.showInterCode()`, `getBackIcon()` and the `epassport_ic_arrow_*` drawables. This fragment has to follow them, or it ends up as the only caller of an accessor and resources the module is leaving behind. While I'm in here I'll give each Rx call its real name, working from the argument shapes and the comments. `Observable.a` takes a list or several sources plus a FuncN or Func2, so it is `combineLatest`. `.c` with an `Action1` is `subscribe`. `.b` with a `Func1` returning Boolean is `filter`. `RxAdapterView.a` yields `Integer` positions from a `ListView`, so it is `itemClicks`.

The click chains need the most care. `RxView.clicks(...).l().a(obs, Func2)`, with the comment "点击时取最新" (on click, take the latest value), can only be `share()` followed by `withLatestFrom`. I will not read the second `.a` as `combineLatest`, even though `Observable.a` means that elsewhere. `combineLatest` would emit on every phone or code edit once a click had happened, and that would send SMS codes and login requests nobody asked for. `withLatestFrom` emits only when the user clicks. I am keeping the mapping one-to-one and not moving to plain click listeners or folding the filters into the subscribers. The point is to rename without touching behaviour.

On edge cases, when `showInterCode()` is false the popup and adapter stay null. The existing note says `showCountryPopup` checks `listPopupWindow` for null, so that guard still has to hold. All four gated spots must switch to the new accessor together. If I miss one, a hidden country row could still demand a country code in the login filter, or a visible one could leave the inter code out of `MobileLoginInfo`. The get-code enabling logic compares the button text with `biz_retrieve_code`, and that stays as it is. The retrieve chain still filters out an empty mobile number before it requests a code.

Several things outside this fragment need to line up. The theme type must expose `showInterCode()`. The `epassport_ic_arrow_up` and `epassport_ic_arrow_down` drawables must exist, probably replacing the `biz_` ones. `BindPhoneActivity`, `SignUpActivity` and `BizLoginView` move in step, and so do the `ObservableUtil` renames to `bindVisibility` and `bindClearText`. I still need to search for any remaining callers of `isCountryCodeEnabled` or `biz_ic_arrow_*` in other files.

Tests should cover both flag states. With the flag on, the country row is visible, `MobileLoginInfo` carries the code parsed by `AccountUtils.getCountryCode`, and login is blocked when the country text is empty. With the flag off, the row is gone and no inter code is set. Typing alone must never fire a code request or a login; only a click does. A click with an empty phone must not request a code. The arrow should show the up icon when the popup opens and the down icon when it is dismissed.